The ESP-touch tip screen's view model exposes its UI events under generic names that say little about what each event does. The holder is called uiEvents, and the event fired by the "is the device connecting?" tip is just showEvent, though what it triggers is the Wi‑Fi prompt. There is also no event the screen can observe to start or repeat the bind attempt. The events should be named after their purpose, and a bind-loop event should be added, so the fragment code that observes them is easy to read.

Right now EspTouchTipViewModel holds one TipUiEvents instance in a field named uiEvents. That instance carries showEvent, hideEvent, bindSuccessEvent and imageListEvent. showTipCommand sets showEvent to true. The product-guide request pushes the first response item's image list into imageListEvent. A successful bind stores the device id, name and picture, then sets bindSuccessEvent. Nothing here is broken. The problem is that the names don't tell a reader what each event means, and other view models in the project are moving to purpose-named events too, such as showWifiDialogEvent in RoomEspTouchViewModel.

I'm renaming the field to tipEvents and showEvent to showWifiEvent, since the command really asks the view to show the Wi‑Fi step. I'm also adding loopBindEvent so the screen can be told to start or repeat binding. I'll only declare it for now. Where it gets fired still needs deciding, probably near the bind or token logic. hideEvent, bindSuccessEvent and imageListEvent keep their names, and only the reference to them switches to tipEvents. I'm doing a straight rename, not keeping the old names as aliases. Two fields backed by one SingleLiveEvent would just carry the vague naming forward.

Any Activity or Fragment that observes viewModel.uiEvents.showEvent, or any layout that binds through uiEvents, breaks at compile time and has to switch to the new names. I need to search the project for every one of them, XML data binding included. A test should check that running showTipCommand delivers true on tipEvents.showWifiEvent. It should also check that the product and bind responses still reach imageListEvent and bindSuccessEvent.